JsonTreeRenderer does not build cleanly. Its static block creates ten cached composable lambdas, but eight of them (KeyTextStyle, StringTextStyle, NumberTextStyle, BracketTextStyle and the collapsed, expanded, summary and punctuation styles) depend on lambda kinds that no file gives a body for. Nothing reads those eight. The abstract measure and place methods also take a parameter type, qw5, whose origin is unclear. The class should compile with only what it actually uses. The share dialog's Recommend and QR code tab labels must keep working unchanged.

The static initializer wraps kz1 kinds 18 to 23 and nz1 kinds 3 through 6 in ComposableLambdaImpl. Only BooleanTextStyle and NullTextStyle (nz1 kinds 4 and 5) are read, by UiContentLambda case 15 for the share dialog's two tab labels. nz1 is defined for exactly those two kinds: kind 4 gives RECOMMEND and anything else gives QR_CODE. If I kept NumberTextStyle or BracketTextStyle wired to nz1, they would not fail. They would quietly draw a QR code label, which is wrong. The kz1 kinds have no body in any file at all. These eight fields are dead weight that cannot be given honest content.

I am not inventing bodies for them, because nothing says what they draw. Instead I move the eight fields and their initializers out of the build, unchanged, into a separate library-copies holder beside the class, so nothing is lost. BooleanTextStyle, NullTextStyle and the Item/Indent constants stay exactly as they are. For measure and place I widen the parameter from qw5 to Object. Every existing implementation and caller probably still needs a look to confirm that this compiles and that no override is left mismatched. Whether qw5 is used anywhere else also needs checking.

Before moving them, I grep once more for reads of the eight removed fields, including any reached through UiContentLambda. A test should render the share dialog and pin down that the two tabs show the Recommend and QR code titles from RecommendationMode.titleKey. It should also check that JsonTreeRenderer's static initialization no longer touches kz1.